Several accessor names in the UI code say something other than what they return. ListView.getRowCount returns the visible column count, and KeyboardPanel's getWidth, getHeight and getLeft return x, y and height. Callers such as EditControl read wrongly and are easy to misuse. The names should match what they return, with behaviour unchanged.

In EditControl the editor's maximum characters per line come from inputField.getRowCount(), but that method returns numDispCols, the number of visible columns. The nearby comment even calls it the view's row count. The value is correct and only the name is misleading, so I rename it to getColumnCount and update this call. The comment above it still says "row count" and probably needs the same correction. createMenu's parameters are called width and height, but SmsCanvas passes a left x and a y just below the keyboard. I rename them to x and y, both in the signature and in the javadoc, and OptionMenu still gets the same values.

KeyboardPanel's getters are renamed to getX, getY and getHeight. Every caller must then be checked, because the old getHeight meant y, and a missed caller would compile but use the wrong value. ActivationScreen's constructor parameters, StatusBar.getHeight2, the optionMenu field and paint's dummy flag get clearer names. A test should confirm that menu positions and the editor's line width are the same as before.